Owner verification has a gap. After the owner enters their e-mail and presses Continue, the screen moves to the PIN step, but nothing in the app ever gives the owner the six-digit code. There is no mail, so the owner has no way to finish verification. The screen should show the code it generates in its dialog. When a wrong code is entered, it should still show the plain "Wrong code" error and not leave the earlier PIN text on screen.

When the e-mail step runs, SessionPollContinuation gives the e-mail the OWNER role through roleAssigner and then moves the state to LoginStep.CODE. It never asks PinCodeService for a code. The only way the existing test gets past this step is by reaching into the graph and calling requestCode itself. So the real user is stuck, because the check on the code step compares against a code nobody was told. The fix is to call requestCode on pinRepository.repository right after the role is assigned. The result goes into the state's headline ("Your owner PIN") and message fields with showDialog set, which reuses the dialog the screen already draws instead of adding a new display path.

Because the dialog is shared, the wrong-code branch has to clear headline and message back to null. Otherwise the PIN headline would carry over and replace the default "Wrong code" text. Probably the screen picks its dialog text from those fields when they are set, and that needs a look. The e-mail step's comment on the screen and this class's docs should say that the code is shown. The verification test should read the six-digit code out of the "Your owner PIN" dialog with a regex and dismiss it with OK. It should then check that 000000 is refused with "Wrong code" and that the shown code opens owner mode. A separate test of the ten-taps-on-Version entry can reuse the same shown code.